The MG2 sign-in screen reports its "logged in" events through a helper typed as a paywall dialog, calling a method named `showMessage`. It also reads and writes login state through the older preference helper, which the rest of the app is moving away from. The other sign-in screen and the access manager are being moved at the same time. I want this screen to record the same events through the project's `AnalyticsTracker` and to use the preference utility the rest of the app now uses. Login, signup and error handling must behave exactly as before, so the code matches what it actually does.

This activity keeps a `paywallHelper` field typed as `PaywallDialog` and builds it in `onCreate`. After a successful login it calls `showMessage` with three strings: the paywall string, `Logged_in`, and `Subsciber`. In the no-subscription result path it makes the same call with `Registered` as the last argument. These look like an analytics category, action and label, not text for the user. The paywall fragment already holds an `AnalyticsTracker` for this kind of reporting. So I type the field as `AnalyticsTracker` and call `trackEventWithLabel` with the same three arguments in both places. I keep the field name `paywallHelper`. Renaming it would add noise to a change that should only swap the collaborator.

The second part is the preference helper. Every read and write here goes through `PrefsHelper`: `putString`, `putBoolean`, `getString2` and `getBoolean2`. The access manager and the other OAuth activity are moving to `PreferenceStore`. In the access manager, plain `getString` calls become `getString2`, so the new class probably offers only the `2`-suffixed getters. The calls in this file already use `getString2` and `getBoolean2`, so I only change the class name and keep the method names, arguments and defaults. Before I rely on that, I still want to confirm that `PreferenceStore` keeps the same signatures and writes to the same backing store. If the store differed, values written before an update would stop being read.

The keys must stay exactly as they are. "IsAuthorized" is written in the success branch, and "isAuthorized" is read in the no-subscription path. They differ in case and are separate keys, so I must not normalise either. The same applies to "USER_EMAIL", "eEditionUrl", "AccessLevel", "Token", `TOKEN_STRING_KEY`, `GOOGLE_ON_OFF_KEY`, "cancel_piano" and "skip_piano". The order of operations also stays the same. The email is stored before each login or signup request. The timeout, auth-failure, no-connection and generic error branches clear it. The "Could not find any subscription" branch passes it on to `returnResult`. The success branch writes its preferences one at a time before tracking the event and building the result intent.

Timing matters too. Both `showMessage` and `trackEventWithLabel` are called before `finish()`. A tracker may send its event without waiting, and that should not change the flow. Still, I should check that `AnalyticsTracker` can be built from this `Activity` context the same way `PaywallDialog` was. I should also check that it does not depend on a view that this screen lacks.

Outside this file, `OAuthActivity` needs the same field swap and the same helper rename. `AccessManager` needs the import and call changes. The paywall fragment is being moved to other utility and model types in the same pass. I will search the project for any remaining `PrefsHelper` and `PaywallDialog.showMessage` callers, so the two APIs do not end up mixed.

A test should pin down the behaviour that must not move. On a successful login response, the result has `RESULT_OK`, `TAG` set to true, and `USER_EMAIL` equal to the typed address. The tracker receives one event with the `Subsciber` label. On a no-subscription login, the `Registered` event fires when "isAuthorized" is false or "skip_piano" is true. "cancel_piano" and "skip_piano" should follow the documented alternation across repeated attempts, and `GOOGLE_ON_OFF_KEY` should end up false. On a timeout, auth failure or no connection, "USER_EMAIL" should be empty afterwards.